In the download flow of FilesDetailsActivity, the listeners on the two confirmation dialogs use throwaway lambda parameter names (dialog1, dialog12, dialog13, dialog14). These numbered names say nothing about what they hold and make the code harder to read. The parameters should get clear names, and the dialogs' behaviour should not change.

There are two dialogs in this flow. One is the non-wifi download warning, and its "继续下载" button calls downloadFile(item). The other is the wifi-only setting notice, and its "更改设置" button navigates to SettingActivity. Each dialog is a CustomAlertDialog built through its Builder, and each button takes a lambda whose first parameter has a numbered name like dialog1 or dialog13. These read like auto-generated names. They are also easy to mix up with the local variable dialog that the builder result is assigned to. None of the lambdas uses that parameter at all.

I'll name every one of them dialogInterface. The same name in sibling lambdas is fine because each lambda has its own scope. The new name also doesn't clash with the enclosing local dialog, which would be a compile error. I'm keeping the unused parameter rather than changing how the listeners are built, because the listener signature needs it. This is only a rename, so behaviour stays the same. The check that matters is that the file still compiles and both dialogs still respond to their buttons as they did before.